Every activity that handles a server reply checks success by comparing `getMsgCode()` against a bare `100`. This happens in registration, login, password change and recovery, comments, orders, reports and others. The magic number says nothing about what it means, and it is repeated across many files. Success checks should read clearly and should refer to a single shared definition of the "OK" status code.

In the registration screen, the login-after-register callback, the register callback and the plain login callback all test `response.getMsgCode() == 100` before they save the credentials or show "注册成功!". The same literal appears in the password, comment, order detail, report, car info, cannot-find-car and main version-check handlers. Each use carries the same meaning, "the server accepted the request". A repeated literal lets one site drift from the others without anyone noticing. I want a named constant, `HttpResponseStatus.OK`, in an `enums` package and imported into each activity.

The comparison stays an `==` on whatever `getMsgCode()` returns. That means `OK` has to be a compile-time constant of a compatible numeric type, probably a `static final int` equal to 100, and not a real Java enum value. An enum value would not compare to an int without extra conversion. Behaviour must not change: null guards such as `response != null &&` stay exactly where they were, and the non-OK branches stay untouched. I still need to check whether other modules or fragments compare against 100 and should switch too. A test should confirm that `HttpResponseStatus.OK` equals 100, and that a response with code 100 still takes the success path.